The subscription tests claim that a purchased monthly plan lets an orders-tab submission through. They only pass because a test-only shadow injects a licence key that the real build does not have. The store licence key (R.string.iap) is blank in this build, so on a real device no purchase is accepted. The tests should stop depending on that injected key and describe what this build actually does: a purchase owned at startup, or one completed or cancelled through the plan picker, leaves submit blocked. The plans dialog should reappear and nothing should be saved or reported to the server.

Right now SubscriptionTest runs under a Config that installs ShadowLicenceKey. In setUp it generates an RSA key pair and puts the public half into the shadow's static key field. A private sign helper produces a signature for each purchase JSON handed to BillingService, and tearDown resets the shadow's key to null. With that setup, the test for a purchase owned before startup, and the test that buys the monthly plan through pickMonthly and then taps submit, both end by waiting with idleUntil for submissions/1001/1.json to appear. The buy test also waits for the server to record the purchase with storePurchaseId "GPA.7".

The trouble is that the shadow swaps in a key that never exists outside the test. The build's store licence key resource is blank, so the passing paths these tests check cannot happen in the shipped app. The tests describe a configuration nobody runs, and they would stay green no matter what the real key resource holds. I want them to cover the real build.

One option is to keep the shadow and add a second set of tests with it turned off. That keeps the fiction alive and keeps key generation and signing code in a test class about subscriptions. Dropping the shadow completely is simpler. The Config annotation, the KeyPair field, the generator code in setUp, the reset in tearDown and the sign helper all go, together with their imports: Base64, StandardCharsets, KeyPair, KeyPairGenerator, Signature and Config. The purchases then carry a plain placeholder string, "signature", because whatever value is passed, the outcome in this build comes from the blank key and not from the value. ShadowLicenceKey is probably not used anywhere else once this test stops using it. I need to check that before deleting it, and also check whether the idleUntil helper in MainScreen still has other callers, since this class no longer imports it.

I am renaming the two tests so their names say what they now assert: the owned-before-start case stays unverified and blocked, and the picker case stays blocked after a cancelled or unverified purchase. I'll add a short comment above them explaining that the key is blank in this build. Without it, a later reader would think the tests pin down a rule instead of a build fact. I am not claiming the blank key is right. The tests just record what happens with it.

Both tests end with the same check, so I'm putting it in a helper, assertBlocked. It taps submit (view 101), then asserts that IapSubscriptionsDialogFragment is found by its TAG in the activity's fragment manager and that submissions/1001/1.json does not exist. Checking for the dialog matters. A missing file alone would also pass if the tap did nothing, while the dialog shows the gate actually reacted. In the picker test I replace the wait for the server with a single MainScreen.idle() followed by a check that server.purchases(1001) is empty. Waiting for something to not happen has no natural end, so draining the queued work once and then asserting is the honest form. I still need to confirm that idle() runs the background work the purchase handler schedules; otherwise that emptiness check could pass too early.

The cancel step earlier in the picker test stays the same, and so do the remaining tests further down the class. The setup still grants the billing permission, offers "photos_monthly" as a subscription at "$4.99", and adds the orders tab with a free-submissions limit of 0. That limit is what makes the very first submit hit the gate in both tests.